The catapult model passes the same 1/16 scale factor to every part's render call as a hand-typed literal, and there are dozens of those calls across the structure, crank, turret, arm and both wheel groups. The doc comment itself warns that changing the scale in one group would detach it from the rest, yet nothing ties the groups together except the same number typed over and over. I want every part to take its scale from one shared source, so the catapult always draws as a single piece and stays consistent with the other vehicle models. Rendering must look exactly the same as it does today.

Right now each render method in ModelCatapult (renderStructure, renderCrank, renderTurret, renderArm, renderFrontWheels and renderRearWheels) calls func_78785_a on every one of its parts with the literal 0.0625F. That value converts model pixels to blocks, and the comment above renderStructure says so, warning that every part is drawn at that scale and a change to one group would pull it away from the others. The warning is correct, but the code does nothing to enforce it: the factor is repeated once per part, so keeping the groups together depends entirely on someone editing every copy.

The fix is to name the value once and have every call refer to that name. The comment quotes only the bare number, and I plan to use PIXELSIZE as the identifier. I am not declaring it in this class. I expect it already exists on ModelVehicleBase or higher in the hierarchy, though I still need to confirm where it lives. Reusing a shared constant is better than adding a private static final in ModelCatapult. A local copy would still let the catapult drift from the other vehicle models, and it would add a second definition of the same number.

The other approach the code invites is to collapse each group's calls into a loop over an array of parts, or to give each method a scale parameter. A loop would alter the structure of the renderers, and the part ordering within each group might matter for anything that depends on draw order. A parameter would shift the responsibility onto callers and let them pass different values to different groups, which is exactly the split the comment cautions against. Replacing the literal and leaving each call otherwise unchanged is the smallest step that puts the scale in one place.

Before relying on PIXELSIZE, I need to check two things. First, its value must be exactly 0.0625F, or every part will shift scale and the catapult will appear visibly larger or smaller. Second, func_78785_a takes a float. If PIXELSIZE is declared as a double, the call will not compile without a cast, so the declaration's type matters. I also need to check that it is visible from this subclass, meaning protected or public, static or inherited, and that nothing in ModelCatapult shadows the name. Beyond that, I need to go through every group in the file and not stop at the first one or two, because a single leftover 0.0625F would put back the very inconsistency this work is meant to remove. Each wheel method has twenty-four parts and renderStructure has eleven, so it is easy to miss one.

The only other thing to update is the comment. It should name the shared constant and no longer quote the bare number, while keeping the explanation that the factor is 1/16 and the warning about detaching groups. Callers of these render methods are unaffected because their signatures do not change.

For verification, the class needs to compile against the base type, and after the edit no 0.0625F literal should remain in the renderers. At runtime the catapult should render identically: the frame, crank, turret, arm and both wheel sets should sit in the same places and at the same size as they do now. If the rendering can be exercised in a test, the thing to check is the scale each part receives. Every func_78785_a call should get the same value, equal to 1/16.